The recorder manager's start call ignores the applet's numberOfChannels and encodeBitRate options. Every recording ends up with whatever the native recorder uses by default. Applets need to choose mono or stereo and the encoder bit rate. This matters for file size, quality, and compatibility with the mini-program recorder API.

GrantedCallback gets the appId, sampleRate, audioSource, format, duration and frameSize from RecordManagerPlugin. Once permission is granted, it builds a RecordConfig from only the audio format, the sample rate and the resolved audio source. As a result, the channel count and bit rate that an applet passes to start never reach AudioRecorder. I am adding numberOfChannels and encodeBitRate as constructor parameters, placed after sampleRate. I am also passing them straight into RecordConfig, so the audio config is still built in one place. RecordConfig itself has to accept the two new values, and the encoder probably has to honour them. Parsing and defaults live in the plugin, where the other options are read. The plugin has to forward both values when it constructs GrantedCallback.

Tests should check the effect at the file level. A 64000 bit rate at 16 kHz should produce an MPEG-2 layer III frame header with the expected bit-rate bits and a joint stereo channel mode, since two channels is the default. A WAV file should carry a channel count of 2 at header byte 22. The paced-microphone source in the manual start test must interleave samples per channel. It also has to divide its sleep by the channel count, otherwise stereo capture runs at half speed.